Two start-up flows misbehave. When a returning user opens the app and the library sync finishes quickly, the launch screen opens My Library correctly. It can then open a second library screen a few seconds later, even though it has already finished. It should open exactly one.

Separately, a user who picks "Later" on the account screen reaches the dictionary choice screen with no stored user. That screen still offers Settings, which makes no sense there. Its options menu should offer nothing at that point.

Both flows need tests that prevent regressions.

The launch screen for a returning user probably does two things: it waits for the sync, and it also has a delayed fallback that opens the library if the sync is slow. When the sync wins, nothing stops the fallback, so a second MyLibraryActivity can start after the screen is gone. The test for this, j2ReturningUserGoesToDictionaryChoiceOrSyncedLibrary, goes through the open helper. That gives me only the activity, so I cannot drive its lifecycle.

I will build the launch activity with Robolectric.buildActivity, keep the ActivityController, and run the services. Then I check the first started intent as before. I also assert that the activity is finishing. After that I pause, stop and destroy it, idle the main looper by 5 seconds with ShadowLooper, and assert that no further activity starts. I destroy first and idle afterwards on purpose. A fix that cancels the pending start in a lifecycle callback should pass. A fix that cancels it only when the sync completes should pass too. The exact place of the fix in the launch code still needs a look.

For the dictionary screen, BaseActivity already keeps Settings out of the menu for the terms, settings, account creation and login screens. SelectDictionaryActivity belongs in that list, because after "Later" it runs without any stored user. In j14OptionsMenuOpensLibraryAndSettings I will first set up only a server with TestSupport.server(), without signing in. Then I open SelectDictionaryActivity with the isRegisterLater bundle and assert that its menu is empty, before the existing signed-in checks run. Asserting size 0 is stricter than checking only for Settings. It also pins down that no other entry shows up on that screen. The signed-in checks that follow show that Settings still appears on screens where a user exists.